The replay doc-view attacher sizes the DocView and the video TextureView with an unclear `l.a()` helper from the Anko package. Nobody can tell at a glance that these views are meant to fill their containers. The sizing should state plainly that both views match their parent, so the code is readable and consistent with other fragments.

Right now ReplayDocViewAttacher builds a DocView and adds it to `pptContainer`. It also creates a TextureView and adds it to `videoViewContainer`. Both use `ViewGroup.LayoutParams(l.a(), l.a())`, where `l` is imported from `org.jetbrains.anko`. The name says nothing about its meaning. I take these views to be meant to fill their containers, because the same pattern is used for full-fragment layouts elsewhere. So I'll use Anko's named `matchParent` constant, which is the readable form of that value. I won't hardcode `ViewGroup.LayoutParams.MATCH_PARENT` here, because the other fragments are moving to `matchParent` too and the files should stay uniform.

The import of `org.jetbrains.anko.l` needs to become `org.jetbrains.anko.matchParent`. The same swap is needed across the other fragments that build their root with `generateView`. Some of those use fully qualified `org.jetbrains.anko.l.a()` calls, and one uses a different `l_2` helper. Any comments that mention `l.a()` need updating as well. A layout check should confirm that the DocView and TextureView still fill their containers after attaching the replay.